The environment settings screen still reaches the mobile live core through a dedicated per-core accessor on CoreManager. The rest of the app is moving to looking cores up generically by their interface. This screen should do the same, so the per-core shortcut can go away without breaking the encoder-type toggle or the test-mode switch that follows the service setting.

In two places this settings activity calls CoreManager.getMobileLiveCore(). The first checks isEncoderTypeSelectable: if encoder types can't be chosen, it disables encoderTypeGroup, and otherwise it selects the stored Env type. The second, on save, calls setTestEnv with true whenever the svc setting isn't BaseEnv.SvcSetting.Product, and an unset setting also counts. The core manager is probably being reshaped around a generic interface-keyed lookup, which would fit the client registration renames elsewhere. So the per-core getter is the thing to retire, and I'll switch both calls to CoreManager.getCore(IMobileLiveCore.class) and import that interface.

I could keep a local wrapper or cache the core in a field. But the existing code fetches it on every use, and I'll keep that so the timing of the lookup doesn't change. The behaviour should stay identical as long as getCore returns the same instance the old getter did. Whether getCore can return null for an unregistered core still needs a look. Other callers of getMobileLiveCore elsewhere also need converting before that method is removed. A check should confirm that the encoder group is disabled when selection isn't allowed, and that saving a non-Product setting turns on test mode while Product turns it off.